The paging code in the presenter and topic list screens is hard to read because of poorly chosen local names. The scroll listener holds its layout manager in a one-letter variable. The lists of items that arrive on each page are named as if they were temporary or older items, when they are the page just appended to the end. A topics method takes a boolean called "debug" that really selects paged loading. Renaming these to say what they hold should change no behaviour. It matters because the paging logic already hangs on shared flags and counters, and misleading names make it easy to break.

In the presenters fragment, the scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and keeps it in a variable named `l`. It reads that variable three times across two long conditions. In the first, it checks whether the last completely visible item is the final adapter position, that no presenters request is ongoing, that the network status flag is false, and that dy is non-zero. If all hold, it loads more and shows the load-more container. In the second, it hides the container when the last completely visible item is second to last and the last visible item is the final one. A lone `l` is easy to misread as the digit 1, and next to `- 1` and `- 2` that is a real hazard. I'll call it `layoutManager`.

The two response handlers that append a page in that fragment both deserialize into `tempPresenters`. They then add it to `presenters` and notify an inserted range that starts at `getItemCount() - size`. The list isn't temporary in any useful sense. It is the batch of presenters that just arrived and now sits at the tail. `newPresenters` says that. The TopicsFragment handlers have the same shape but call their batch `olderTopics`. That suggests the items go at the front or are stale, yet the code appends with `addAll` and notifies at the end. So `newTopics` is right there too, and it keeps the two fragments consistent.

TopicsFragment2's `loadMoreTopics(String search, boolean debug)` chooses between the plain search URL and a paged URL. The paged one takes its page number from `incrementCount("topics_main")`. The parameter isn't about debugging at all; true means "fetch the next page". I'll rename it `paged` and update the comment that says "debug path" to match. I'm deliberately leaving the presenters scroll comment's mention of "Debug mode" alone. That refers to a separate mode flag that decides whether to page the last search, not to this parameter.

Why rename and not restructure? The code suggests pulling out a helper for the "deserialize, append, notify range" block, which appears twice in each fragment. It also suggests caching `getItemCount()` in the scroll listener. I'm holding back on both. The goal is clarity with zero behaviour change, and extracting helpers would touch the response callbacks' control flow, including the shared request-ongoing flag and progress bar handling. I'd rather keep this pass purely mechanical.

Edge cases are limited to scope and shadowing. `newPresenters` and `newTopics` are declared inside the else/if blocks, so I need to confirm nothing else in those methods already uses those names. `layoutManager` is local to `onScrolled`, and I should check that the fragment has no field of that name it would shadow. Any callers of `loadMoreTopics` pass positional booleans and are unaffected by the parameter rename.

There is nothing new to test, since no logic changes. What existing tests should still pin down is this: a successful page appends items to the end of the list with the inserted range computed from the batch size, and the scroll listener still triggers loading only at the final position when no request is ongoing. If TopicsFragment2 has coverage, the paged call should still advance the "topics_main" counter while the unpaged call does not.